In the password input dialog, the key-press handling picks delete and clear by comparing against the bare numbers 1 and 2. That is hard to read and can break silently if the keyboard's key type values change. The dialog should refer to the keyboard's named key types instead, with no change in behaviour.

The click handler in PasswordInputDialog switches on the key's type. One branch appends data.text to the password. The branch for 1 removes the last character, or empties the password when only one character is left. The branch for 2 clears it. In each case the handler then updates mPasswordEdit. The literal values are the problem: nothing in this file says that 1 means delete and 2 means clear. If the keyboard widget ever renumbers its keys, this dialog would drift out of step without any error. I'll use the named constants from KeyType in the widget's keyboard package, KeyType.DELETE and KeyType.CLEAR, and import that class.

These are used as switch case labels, so they must be compile-time int constants. I still need to check that DELETE is 1 and CLEAR is 2, so the behaviour stays the same. I'm leaving the first branch alone because it isn't shown here. A simple check is to press delete and clear in the dialog and confirm the edit text updates as before.